Two constant collisions cause mix-ups in the app. Follow-up ("seguimiento") client notes use the same stored key string as general client notes, so one kind of note overwrites or shows up as the other. Opening the full list of remitos uses the same request code as editing a remito, so results from one screen get handled as the other. Each needs its own distinct value.

In Constantes, KEY_CLIENT_NOTES_SEGUIMIENTO holds the string "KEY_CLIENT_NOTES", the same one as KEY_CLIENT_NOTES_GENERAL. The Javadoc that follows describes an alias where KEY_CLIENT_NOTES deliberately shares the general string. The follow-up key duplicating it is probably an unintended copy, not part of that alias. Anything stored under the follow-up key lands on the general notes entry. I'll give it its own string, "KEY_CLIENT_NOTES_SEGUIMIENTO", matching the constant's name. Existing follow-up notes saved under the old shared string won't be found under the new key. That is probably acceptable, but I still need to look at how these keys are persisted.

REQUEST_REMITOS_ALL equals REQUEST_REMITO_EDIT at 148, so any onActivityResult-style switch can't tell them apart. I'll move it to 162. The nearby codes continue 149, 150, 151, so reusing 149 would just create a new clash. I still need to check that 162 isn't used anywhere else in the class. A test should assert that request codes are pairwise distinct, and that the two notes keys differ from each other.